The hand-written Moshi adapters for the socket responses, including GroupKickedOutResponse, report failures through project-specific exception types and helper functions instead of the types Moshi callers expect. A null or missing required "code" or "msg" raises a custom parse exception. Writing a null value raises a custom null-value exception. Code that catches Moshi's own JsonDataException, or a plain NullPointerException from toJson, misses these. I want these adapters to throw the standard exceptions so error handling stays the same whatever adapter Moshi picks. The collected-errors reporting should not change.

Right now fromJson in GroupKickedOutResponseJsonAdapter reads "code" with the int adapter and "msg" with the string adapter. A null value goes through unexpectedNull and sets codeSetNull or msgSetNull. After endObject, any required key that was never seen goes through missingProperty. If errors is non-empty, everything is joined with "\n" and thrown as DataParseException. toJson throws NullValueException when given null. Because of this split, callers that handle JsonDataException never see these failures as data errors. The same is true for null writes that should surface as NullPointerException.

The fix is to keep the adapter's structure and swap only the reporting endpoints. Parse failures throw JsonDataException. Null writes throw NullPointerException, with the message unchanged. The error-building calls move to UnexpectedNullErrors.add and MissingPropertyErrors.add, and they keep the same (property name, JSON name, reader, errors) arguments. I'd rather not collapse the logic into Moshi's fail-fast Util helpers. That would stop at the first problem, and the adapter's aggregated, one-per-line report is the behaviour worth keeping. The SetNull flags still make sure a present-but-null key gets the unexpected-null error and never also a missing-property error.

This is not a one-file change. GachaBattleIdDataJsonAdapter, GroupForbidResponseJsonAdapter, ForbidDataJsonAdapter and probably other adapters in this package use the same old imports and need the same edit so behaviour stays consistent. The old imports (errors, nullcheck, parsing, propertycheck) can go once nothing uses them. Anything that still catches DataParseException or NullValueException around these adapters needs a look. I also need to confirm that the new add helpers produce the same message text as the old functions. Any test asserting on messages would notice a difference.

Tests should cover four things. First, a payload missing "code" and "msg" throws JsonDataException whose message has two missing-property lines. Second, explicit nulls for both produce two unexpected-null lines and no missing ones. Third, a mix of one null and one absent key yields exactly one line each. Fourth, toJson with a null value throws NullPointerException with the ".nullSafe()" hint. A valid object should still round-trip with "data" and "group_id" left optional.